When a user reports an error and chooses to send the day's log by mail, the share fails on Android 7 and later, so no log reaches us. Sending the log attachment needs to work on current devices. The mail app also has to be able to read the attached file.

The log-sending code in ExtraClass loops over the collected log files. For each file that exists, it builds a Uri with Uri.fromFile and adds it to the EXTRA_STREAM list. Then it starts a chooser titled "Send Log File". A file:// URI that leaves the app throws on Android 7 and later, so the report never opens. The fix is to hand out content URIs through the app's FileProvider, using the authority context.getPackageName() + ".provider". The receiving app also needs read access, so I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

Relaxing the VM policy through StrictMode might look tempting, but it only hides the exception. The mail app still could not read the file. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the log directory. If they don't, getUriForFile throws for those files.

A test should open the error report, take the intent wrapped by the chooser, and check three things. The stream URI's scheme should be "content". The read-grant flag should be set. The content resolver should be able to open the URI.